In the main activity, the context-menu handler and the data-loading helper take a parameter called pos, but the value is really the record's database _id (it comes from info.id) and is appended to the content URI. A comment already has to warn readers that "despite its name" it is not a list position. This misleads anyone maintaining the edit, delete, ziwei and name-calculation paths. The parameter should carry a name that says what it is, with the comment and log text to match, and no change in behaviour.

Right now handleMenuItemClick(int itemId, long pos) receives the record _id that onContextItemSelected passes as info.id. Every branch uses pos as an id. The edit branch puts it into the "record_id" extra for AddOrEditPersonActivity. The delete branch casts it into del_id and checks it against zero. The ziwei and both calc_name branches pass it to loadData4CallOut. That helper, loadData4CallOut(long pos), appends it to Person48Words.Person.getContentURI(app.isFun()) through ContentUris.withAppendedId. Nowhere is it treated as an adapter position, so the name is simply wrong, and the Javadoc exists only to warn against it.

The cause is a naming leftover, not a logic error. I could go further and rethink how the id reaches these methods, but that would change behaviour and is out of scope. Renaming the parameter to record_id in both methods reuses the name the code already uses for the intent extra. That keeps the vocabulary the same from the context menu through to AddOrEditPersonActivity. It does not match Java camelCase, but it matches the key the receiving side reads, which I think matters more here. Once the parameter name says what the value is, the Javadoc can become a short statement of where the value comes from and what it is used for.

Everything that uses the parameter has to be updated together: the extra in the edit branch, the delete log message and the del_id assignment, all three loadData4CallOut calls, and the URI construction inside loadData4CallOut. The delete branch's debug log string changes from "delete pos:" to "delete record_id:" so the log matches the code. Anything that filters logs on the old text would need a look, though that is probably only manual debugging. Callers pass the value by position, so onContextItemSelected needs no change. I should still check whether anything else in the activity calls loadData4CallOut with a real list position. If something does, that call is a real bug the rename would expose, and it should be noted rather than silently kept.

On edge cases, the rename keeps the long type, and the (int) narrowing into del_id stays as it is, along with the del_id < 0 guard. Behaviour for ids outside the int range is exactly what it was before. I am not changing it here, but it deserves a separate look if ids could ever grow that large.

Since this is a pure rename, the compiler covers most of the risk. Any missed reference to pos would fail to build, because no other pos is in scope in these methods. A useful test would still open the context menu on a row whose _id differs from its list position. It should then check that edit receives the matching record_id extra, that delete targets that _id, and that the ziwei and name-calculation screens load the person from the URI ending in that same id.